The category list in the sort screen can crash while native ads are inserted, when the list has more ad slots than ads were loaded. Ads should fill only as many slots as there are loaded ads, leaving the rest of the list untouched. The ad-polling network check should also use the same network helper the rest of the app now uses.

The handler in SortFragment walks the items list, starting at the sixth item and stepping by 7, and bounds the loop only by items.size(). The ad count is already read into size from adLoader.ads, but it never limits the loop. So a long list with only a few loaded ads, for example the AD_COUNT of 3 that the game lists ask for, probably runs adIndex past the end of the ads list and fails. I add adIndex < size to the loop condition instead of checking inside the body. That keeps one exit point, and the existing skip at i == 5 is left alone. Edge cases: zero ads means no inserts, and a list shorter than the first slot means no inserts.

The polling at the end re-posts the message every 3000 ms while no ad is shown and a context exists. It gates this on NetworkChecker.isConnected. CategoryCallback and MainActivity now go through NetworkUtil, so I switch the check to NetworkUtil.isNetSystemUsable and drop the old import. Whether the two helpers agree on what counts as connected still needs a look. A test should insert ads into a list with more slots than ads and expect exactly size ads placed, with no exception.